The missing-browser dialog still depends on the old shared UI packages: the button component in `components`, and the `theme` helpers `AppTypography`, `bodyTextColor` and `highlightTextColor`. The rest of the app is moving to the `app.ui` component and theme layer, with Material color-scheme roles. This dialog should move with it, so it can build once the old packages are retired. The dialog must look and read the same as before: a bold body paragraph whose second and fourth parts are highlighted.

Right now `showMissingBrowserDialog` styles its text in two ways. It takes `AppTypography.bodyBold` colored with `bodyTextColor(colors)` for the main text. It takes `AppTypography.bodyRegular` colored with `highlightTextColor(colors)` for the highlighted spans. It also imports `AppButton` from `components`. Those packages are being removed in the wider migration, and other screens are already switching to `app.ui.theme` types, so this file has to follow.

For `AppButton` I only change the import to `app.ui.components`. I expect the call sites to stay as they are, but the new `AppButton`'s signature still needs a check. For the text styles I keep the existing pattern, `.copy(color = ...)` on a base style. The closest replacements are `Typography.titleSmall` for the bold body and `Typography.bodyLarge` for the regular code parts. For color, `colors.onSurface` and `colors.primary` come straight from the Material 3 scheme that `colors` already refers to. I take these roles directly rather than adding new wrapper helpers, because the plan is to leave the theme-function approach behind. The exact typographic weight may differ a little from the old styles, and I should confirm that visually.

While I'm in the builder, I resolve the four `missing_browser_body_pt*` strings up front into `parts`. The builder then just appends `parts[0]` to `parts[3]`. The push/pop and `withStyle` order stays exactly as it is, so the paragraph and span nesting is unchanged. A screenshot or UI test should pin down the final result: the four parts appear in order, the bold style covers the whole text, and the primary-colored style applies only to parts two and four.